The listing photo bottom sheet no longer lines up with the reworked listing module it sits in. The camera view, the view model's flows, the permission helper and the event singletons have all changed shape, so the sheet does not build. Its permission requester is also never supplied, which would probably fail on first use. I want the sheet brought back in line so that the photo flow works again: camera preview and state, album launch, the legacy picker with the correct storage permissions, the instant-edit hand-off, closing, and a visible error when album permission is refused.

Today the sheet renders `SybeRiaView` with parameters named `flow`, `onEvent`, `photoState` and `cameraExecutor`. It feeds them `viewModel.eventChannel.asFlow()`, the bound `viewModel::onEvent`, and `viewModel.photoFlow` collected with lifecycle. It overrides `canDismiss` from `SybeRiaComponentFragment`. It declares `permissionManager` as a bare `lateinit var` that nothing here assigns. It matches its side events against bare object names, showing `showDialogPermissionRationale` when album permission fails. The legacy picker calls `requestPermissions` with named arguments and `PermissionHelper.photoPermission()`. Each of these points now disagrees with the code around it.

The view has been reshaped. Judging by `PhotosView`, it takes a `singleEvent: Flow<Any>` and an `onEvent: (Any) -> Unit`. So I pass `viewModel.cameraEvents.asFlow()` as `singleEvent`, the result of `viewModel.observePhotoFlow()` as `state`, and the executor as `executor`. Because the view's callback is `(Any) -> Unit` and the view model's `onEvent` probably wants a narrower type, I can't bind the method reference any more. I wrap it in a lambda that forwards only instances of `SybeRiaUtils` and silently drops everything else. The name `SybeRiaUtils` is unclear for an event base type, but it is what the view model accepts. I need to check that every event the view emits and expects handled actually falls under that type, or some taps will quietly do nothing. I also need to confirm that `cameraEvents` exposes `asFlow()` without the lifecycle `asFlow` import, which I'm dropping along with the now-unused `PickMultipleImagesContract` import.

The events `ShowAlbumPermissionErrorEvent`, `OpenPermissionSettingsEvent` and `FinishSybeRiaActivityEvent` are now reached through their `INSTANCE` singletons, so the `when` branches compare against those. `LaunchGalleryEvent` and `OpenInstantEditEvent` stay as type checks, and the `else -> Unit` fallback stays. For the album error I switch to `showError(message = ...)` with the same `R.string.AlbumPermissionError` text. The old rationale dialog helper is probably no longer something this fragment can rely on, and a plain error still tells the user why nothing opened. Settings still goes to `permissionManager.dismissRationale()`.

`permissionManager` gets `@Inject` from `javax.inject`, so the DI graph supplies it instead of it staying uninitialised. I still need to look that the fragment is actually an injection target and that a `PermissionRequester` binding exists. `canDismiss` stops being an override because the base class apparently no longer declares it. I keep it as a plain `true` property so anything reading it still compiles, though I should check whether anything still does.

In `launchLegacyPicker` the named arguments no longer match the requester's signature, so I pass the activity, the result callback and the permissions positionally. The permissions come from `PermissionHelper.getStoragePermissions()`, the same source `RequestPermissionsView` now uses, so the compose permission prompt and the legacy picker ask for the same set. The callback body is unchanged: it builds `PhotoPickerBottomSheet.newInstance` with the draft count and limit and shows it under `"tag_photo_picker"` on the child fragment manager. It ignores the grant result, exactly as before.

A test should pin down the event routing. `LaunchGalleryEvent` reaches the gallery handler with its `pickLimit`, `draftPhotoCount` and `isUploadToWeb`. The album error singleton produces an error carrying the album-permission string. The settings singleton calls `dismissRationale`. `OpenInstantEditEvent` forwards its flags and ids. The finish singleton ends the flow. It should also check that the legacy path requests exactly the storage permissions and then shows the picker under its tag, and that `onEvent` forwards only `SybeRiaUtils` events to the view model.